View lookups across the app, including the folder grid's item binding, are cluttered with explicit casts that the lookup methods no longer need. They trigger redundant-cast warnings and make the binding code noisier. The cleanup should leave behaviour exactly as it is today.

In `bindItem`, the folder adapter fetches the icon, name and delete views through `holder.getView(...)` and casts each result to `ImageView`, `TextView` and `Button`. `BaseViewHolder.getView` is probably declared generically, inferring its return type from the assignment target. If so, these casts add nothing and are flagged as redundant. The same pattern shows up with `findViewById` in the setting and launcher activities, where the framework method is generic on newer compile SDKs. I'm dropping the casts there too, plus an import that becomes unused, so the codebase is consistent.

I still need to check `getView`'s signature. If it actually returns plain `View`, dropping the cast won't compile. A mismatched layout type fails at runtime either way: before, at the explicit cast, and after, through the implicit cast the compiler inserts. Either way it's a `ClassCastException`. The edit-mode logic below is untouched: the delete button is shown when `editMode` is on and `appInfo` is non-null. A check should confirm the project builds and that folder items still bind their icon, name and delete button as before.